Toast calls across the app pass bare integers like 0 and 1 as the duration, which is hard to read and needs comments to explain. Every such call, including the two in FaceActivity, should use the named Toast duration constants so the intent is obvious without changing behaviour.

In FaceActivity, two error paths show a toast with a literal 0 as the duration. One is the LiveException catch around liveCamera.startLive, which then calls finishWithError(7). The other is the exception catch around building the LiveCamera, which then calls finishWithError(2). A comment already has to explain that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly, which keeps the same short duration. That comment then restates the code, so it can probably be trimmed to cover only the reason code. The same cleanup runs through other files. Where 1 is used, it maps to Toast.LENGTH_LONG.

Toast is already imported in this class, so no import is needed here. The Kotlin files that use ToastUtils2 need android.widget.Toast imported, and I'd check that ToastUtils2.makeText takes the same duration ints. The finishWithError codes and message text stay as they are. Since the constants equal the old literals, a test can only pin down that the short and long durations are unchanged. Lint flags bare duration ints, so it would catch any that remain.